The deals view holders don't agree on names for the state they share from their common base: the bound deal item, the context and the sales-category click callback. Some holders use `deal`, some `mData`, and some `mContext`. This makes the holders hard to read side by side and easy to break when the base changes. Every holder should use one consistent set of names, with no change in behaviour.

This holder binds by comparing `deal.salesCategoryLabel` with the localized `R.string.newarrival` and `R.string.EndingSoon` strings and selecting the matching tab. A label that matches neither leaves both tabs as they were. On click it first calls `salesCategoryTabSelected(v.getId())`, then, behind a null check, passes the matching localized string to `salesCategoryListener.onClick`. The base class is probably moving to a single naming scheme: `dealsItem` for the bound item, `context` for the context and `salesCategoryClickListener` for the callback. The holders that still use the old names no longer line up with it. I will rename the uses here rather than keep aliases in the base, because aliases would keep two names for the same state alive.

This is only a rename. The label comparisons, the order of tab selection and listener call, the null guard and the default branch all stay as they are. The other holders need the same treatment: the group-buy holders move from `mContext` and `mData`, and the flash-sales holder moves from `deal` and also calls `getRemainingTime` in place of `toCountingSeconds`. Any further subclasses still need a look. A test should pin three things. Binding with the new-arrival label selects `tv_new_arrivals`. Clicking `tv_ending_soon` sends the EndingSoon string to the listener. Clicking with no listener set does not crash.